Null checks on constructor parameters are spread across this codebase through unclear helpers: Cb.Intrinsics, Cb.m_2 and internal.Intrinsics, with one-letter methods like f and a. Readers cannot tell what they do. The checks should use the standard Kotlin runtime intrinsics, so the intent is readable and the behaviour is consistent everywhere.

Right now the ValidatedHealthCertificate constructor calls Intrinsics.f on qrCode, healthCertificate and validationResult, with Intrinsics coming from the package Cb. Other classes do the same thing through Cb.m_2.f or internal.Intrinsics.f, and CertExpirationInterval.equals uses Cb.m_2.a for equality. These are probably parameter null checks and a null-tolerant equals, but the names don't say so. I want a single well-known API for this. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual are what Kotlin itself generates, which makes them the obvious target. I'll use them instead of writing a local utility.

In this file I import kotlin.jvm.internal.Intrinsics, drop the Cb import, and keep each parameter-name string the same so the error messages still name the right argument. Field assignments don't change. The same replacement goes into the other holders and repositories. A test should pass null for each parameter and expect an exception naming that parameter, and should check that valid arguments are stored unchanged.